On the founder precharge management screen, tapping the second entry before the manage data has loaded crashes the app. Separately, the pending-review and order badges keep showing old numbers after a refresh returns zero counts. Both the tap and the badges should reflect the current data.

In the click handler, the layout_2 branch builds a bundle and reads mFounderPrechargeManageBean.getDiscountScale(). That field is probably filled only once the presenter's success callback runs. So a quick tap, or a tap after a failed load, dereferences null. The simplest fix that matches the screen's behaviour is to return early when the bean is null. Opening the next screen with a made-up discount scale would pass wrong data along. If I later want to tell the user to wait, a toast could go there.

In the data callback, mQBadgeView1 is created or updated only when getPendingReviewCount() is above zero. mQBadgeView2 works the same way with getOrderCount(). When a later refresh brings a count back to zero, nothing resets the badge, so the stale number stays on screen. I'll add an else branch that sets the badge number to 0 when the view already exists. That should hide the badge without creating views nobody needs. Tests should check that a null-bean tap opens nothing and that counts going from positive to zero clear both badges.